EntryActionListener3 is still written against the com.codename1.ui.events ActionListener and ActionEvent types. The surrounding forms and listeners use the toolkit's b_2 listener interface and a_2 event, so this listener cannot be registered or compile alongside them. It needs to match, and its forwarding must behave exactly as before.

Right now EntryActionListener3 implements ActionListener. Its create factory returns an ActionListener, and actionPerformed(ActionEvent) passes the bound Caisse and the event to NearbyStoresForm.handleCaisseAction. The sibling listeners CommentActionListener and CommentRefreshListener move to b_2, and so do forms such as ScanCountPanel and PublicationPanel2. With that done, this class is the odd one out. Its type no longer fits what callers expect. The names b_2, a_2 and the method H are unclear, but they are the interface and event that the rest of the package uses, so I'm conforming to them.

I'll switch the imports, the implemented interface and the return type of create, and rename the override to H(a_2). The body stays one forwarding call. I'm not adding an adapter that bridges both event types, because that keeps two listener models alive for no gain. Keeping @Override means a wrong method name fails at compile time. NearbyStoresForm.handleCaisseAction probably needs to accept a_2 now, and that still needs a look. A test should pin down that create returns a b_2 and that calling H hands the same Caisse and the same event to handleCaisseAction.